The main screen's content composable still draws its navigation host from the old top-level navigation package. The root nav host now belongs under the app's navigation package, and the main content should render that host inside the scaffold padding, so every tab's section graph appears in its proper place.

MainContentComposable is a Lambda implementing Function3. Inside the scaffold content it takes the companion modifier, pads it with innerPadding through g.d_2.x, and passes the result to RootNavHostKt.RootNavHost from the navigation package. The new MainActivity describes the tabbed screen's nav host as living in app.navigation.RootNavKt. Each NavTab section graph is shown there. So this call site has to follow the host to its new home. The only edits are the import and the owning class, now app.navigation.RootNavKt.

I keep the call the same. The function is still named RootNavHost. It still gets the padded modifier, and the composer, 0, 0 arguments stay as they are. The surrounding composer.E/F group calls don't change either, so the layout inside the scaffold padding stays the same. I still need to check that nothing else imports navigation.RootNavHostKt, and whether the old class should be deleted. A test should show the tab content rendering inside the scaffold's padding and switching graphs when tabs change.